In the content registration dialog, the input filter on the name field is called `alphahnumeric`. That name is misspelled and misleading, because the filter's own comment says it lets only letters and spaces through. The variable should be renamed so it says what it filters.

In ContentRegistrationDialog, the anonymous InputFilter is assigned to a local named `alphahnumeric`, which is then passed to `edittext_name.setFilters`. The comment above it says the filter lets only letters and spaces into the name field. So the name is wrong in two ways: "alphanumeric" is misspelled, and the filter does not accept digits, which is what the word would suggest. Someone reading only the setFilters call would guess the wrong rule. I'm naming it `nameFilter`, after the field it guards. I'm not trying to describe the character set in the name, because that can drift from the filter body, and the comment already covers it.

This is a pure local rename. The filter logic stays the same, including the isCorrect check and the builder that is returned. Because the variable is local, the only other reference is the setFilters call, and it needs updating too. No other files are affected. Behaviour stays identical, so no new test is needed. Any existing check of which characters the name field accepts should still pass unchanged.